Custom views such as StrokeTextView read their XML attributes through a hand-kept StyleableAttrs holder, and several copies of it live in different packages. The attribute arrays should come from the app's generated resources, so that the layout attributes and what the views read cannot drift apart.

Right now StrokeTextView calls obtainStyledAttributes with StyleableAttrs.StrokeTextView, imported from app.core.base.common.shared. It then reads attribute index 1 as the stroke width, defaulting to -1, and index 0 as the outline color, white by default. The sibling views do the same, but two of their StyleableAttrs imports point to other packages. That means several hand-maintained copies of the same arrays exist, and each can fall out of step with the declare-styleable definitions. I want the generated R.styleable.StrokeTextView instead. R is already imported from fly.coloraxy.art.paint.pixel, so the only edits here are swapping the array reference and dropping the StyleableAttrs import.

The read indices stay 1 and 0. That is correct only if R.styleable.StrokeTextView orders its attributes the same way the old array did, and aapt sorts that order. I still need to check this against the attrs declaration. The same swap is needed in DailyBonusItemView, TaskItemView and StretchTextView, and the new views should use R.styleable from the start. Once nothing imports the StyleableAttrs classes, they can go. A test should inflate a StrokeTextView that sets a stroke width and outline color, and check that both values are picked up.